Calling setPower or setActive on the smart thruster from a ComputerCraft computer changes block entity state from the computer's own thread, not the game's server thread. These calls should apply their changes on the main server thread, so that thruster state and visuals update reliably, without races against world ticking.

Right now setPower and setActive carry a plain @LuaFunction annotation. CC:Tweaked runs such methods on the computer thread. Both methods change the block entity directly, through blockEntity.setActive and the power setter, and then call updateVisualState, which probably touches block state and sync. Doing that off the server thread risks races with the tick loop and unsafe world access. The simplest fix the framework offers is mainThread = true on the annotation. CC then queues the call onto the server thread and yields the Lua coroutine until it finishes. I prefer that to hand-rolled scheduling through the server executor. The cost is that each call takes at least a tick to return, which is fine for setters.

Getters that only read a field can probably stay off the main thread. The other peripheral methods that mutate state still need a look. The negative-to-zero behaviour of setPower and its lack of an upper clamp stay as they are. A test should check that a call from Lua updates the block entity and its visual state on the server thread.